Several presenters refer to their reactive types through short, unclear names such as Oa.l_2, Oa.f_2, Oa.b_2 and Na.b_2. This includes the saved-state loading and restoring in the favorites screen. A reader cannot tell which stream type a method returns, or which scheduler a chain observes on, without tracing each name back. These references should name the real RxJava 3 and RxAndroid types instead, so the code can be read and reviewed directly. Behaviour must not change: restoring state, loading mentions and the current user, and opening a chat should all work exactly as they do now.

In FavoritesFragment, loadSavedState returns whatever savedStateStore.load(customTag) produces, typed as Oa.l_2. restoreSavedState copies the saved users and scroll id out of the state bundle when it is present and returns Oa.b_2.h(), typed as Oa.f_2. Elsewhere, loadCurrentUser, the mention paging and onUserSelected pass Na.b_2.e() to their observe calls. The chain in the restore path reads as load, then r, then k with restoreSavedState, then n, then u. That matches a Maybe being flat-mapped into a CompletableSource, with Completable.h() as the finished result and AndroidSchedulers.e() as the scheduler. So each cryptic name has a real type behind it, and only the names need to change.

I want to change as little as possible. I will write the fully qualified io.reactivex.rxjava3 names at each use site instead of reworking the import block. The method names on these types (h, e, r, k, n, u, J, C, M, t, w, y) are still unclear. Renaming them means touching the library surface, which is a larger job than this one, so I leave them as they are. The return of loadSavedState stays a raw Maybe, as it was raw before, so type inference in the chain does not shift. restoreSavedState must still work as the method reference passed to k, which is why its return type is CompletableSource and not Completable.

The edge case I care about is a saved state with no bundle. In that case restoreSavedState skips the copy and must still complete, so the code goes on to initItems and starts a fresh load. The failure path through onRestoreFailed must also stay as it is.

The same renaming goes into LanguagesPresenterImpl, RadarTabsPresenter and AddUsersPresenterImpl. There it also covers SingleSource, ObservableSource, Disposable and PublishProcessor, and the old Oa imports are replaced. Other files probably still use these names and need a look. The change is verified first by compiling, since a wrong type mapping breaks the build. After that, a test should restore a state that has a bundle and one that has none. It should check that the users and scrollId are restored in the first case, and that initItems runs in both.